When a magazine's PDF is encrypted for a different reader, opening it should behave like any other file that cannot be opened. The reader should show the "open failed" dialog and finish when it is confirmed. It should then shut down cleanly, without recording a reading position for a document it never displayed. Today only the non-PDF case is checked for this.

In AbstractPDFActivity, when `pdfCore.needsPassword()` is true and `authenticatePassword` rejects the stored password, the activity shows the open-failed dialog and returns before the UI is built. `pdfFileName` is left set, though. Lifecycle code that keys off the file name probably still tries to save a last-read page on pause or destroy, and that page belongs to a view that never existed. I clear `pdfFileName` right before that early return, and I extend the comment to say no page is saved. The alternative is to guard every save path on whether the UI was built. That spreads the knowledge around, while this fix keeps it at the one place where the failure is decided.

The existing test, `fileThatCannotBeOpenedShowsOpenFailed`, already covers a non-PDF. I turn it into a loop over two contents. The first is the HTML bytes. The second is a tiny PDF whose trailer carries an `/Encrypt` reference, standing for a file locked to another reader. Whether the core treats it as needing a password or fails earlier, the outcome must be the same. The dialog title matches `R.string.open_failed`, clicking the positive button finishes the activity, and `pause().stop().destroy()` completes without error. Running both cases through one body keeps their expectations identical.